The labels screen column lambda (Lambda6) does not build against the real Jetpack Compose libraries. Its imports point at short packages such as `measure`, `node`, `ui`, `runtime` and `layout`, which do not match Compose's `androidx.compose.*` packages. It also calls composer methods and node-updater helpers by names the Compose API does not expose to Java. I want this class, like the timer widget lambdas being fixed alongside it, to compile and run against the actual Compose runtime, UI and foundation-layout artifacts, with the same behaviour as now.

Right now Lambda6 builds a Column layout node by hand, and the compiler cannot resolve much of it. It imports `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `ComposedModifierKt`, `Modifier`, the runtime types and the foundation layout classes from packages like `measure`, `ui`, `runtime` and `layout`. None of those are where Compose puts them. The body also asks the composer whether it can skip through `isSkipping()` and jumps over the group with `skipToGroupEnding()`. Composer does not offer those names. Skipping is a `skipping` property, so Java sees `getSkipping()`, and the method is `skipToGroupEnd()`. Those five import groups and two calls are simple: point them at `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui`, `androidx.compose.runtime` and `androidx.compose.foundation.layout`, and rename the calls.

The node updater is the harder part. The code calls `Updater.constructor(composer)` and `Updater.set(...)` three times, for the measure policy, the resolved composition locals and the materialized modifier. In Compose, `Updater` is probably a Kotlin inline value class with inline members. From Java those members are probably not reachable under plain names like these. I could expand each `set` by hand into the remember-and-apply logic at every call site. That would copy the same steps into this class and into each timer widget lambda, which need exactly the same calls. Instead I'll route all of them through one small Java-facing helper in a `compose` package. It hands back the composer as the updater and offers a `set` with the same three arguments. The call sites keep their shape. The composite key hash path already calls `updater.apply(compositeKeyHash, setCompositeKeyHash)` on the composer directly, so it can stay as it is.

Some things must not move. The skip guard stays as `(i & 81) == 16`. The order stays: measure policy, then locals, then key hash, then modifier, as the existing comment says. The key hash is still reapplied only on insertion or when it differs from the remembered value. The comment about the default mask 510 stays too. The imports from `functions`, `lang`, `collections` and `internal` are outside what I'm changing here. Whether they resolve still needs a look.

The helper has to be correct, because several files will share it. Its `set` must update on insertion or when the remembered value changes, and must not reapply otherwise. If it always applied, every recomposition would reset the measure policy and modifier. The `Updater` import also has to go, so nothing still points at the old name.

For checking, a compile against the real Compose artifacts is the first gate. Beyond that, a UI test should render this column with the sample labels and confirm the children appear in order. A recomposition with unchanged inputs should hit the skip path. A second composition should not reapply the policy or the modifier when they have not changed.